The confirm button in PayBillingActivity's dialog uses an inline lambda to dismiss the dialog. Other screens are moving their click handlers to named listener classes under the shared listener packages. This handler should follow the same pattern so click handling stays consistent, while tapping confirm still just closes the dialog.

Right now PayBillingActivity inflates a dialog layout, sets it as the window content, and attaches `v -> dialog.dismiss()` to `dialog_confirm_btn`. That works, but it is the last kind of anonymous handler left in this area. Nearby code such as SignInWithEmailFragment, SignUpFragment, OnBoardingAdapter and BottomSheetSearchHolder is switching to listener objects built from an owner and an integer action code. So I'll use the existing-style `ToolbarClickListener2` from `app.listeners2`, built with the dialog and code 3. I'm not adding another bespoke class or keeping the lambda, because the other call sites already share this pattern.

The risk is behavioural. I still need to check that `ToolbarClickListener2` with code 3 calls `dismiss()` on the dialog it is given and does nothing else, since the meaning of the integer is not clear from the call site. The only change to this file beyond the call is one import. A test should open the dialog, tap the confirm button, and assert the dialog is no longer showing, with no other side effects on the activity.